Durations on Google search results come out wrong. A label like "1:02:03" is not read as 3723 seconds, and a plain "45" with no colon crashes the parse. Even when a value is computed, it sits in a field the result lists do not read, so Google videos show no usable length. Any h:mm:ss, m:ss or bare-seconds label should turn into the right number of seconds and appear in the lists the same way as Dailymotion and Niconico durations.

In getDuration, when DURATION_PATTERN matches, the code picks a weight table from matcher.groupCount(). Every colon-terminated part shares one repeated group 1, so groupCount is always 2 and only {60, 1} is ever used. Group 1 also holds only the last colon part that matched, so an hour-long label loses its hours. When the label has no colon, group 1 is null. The replace(":", "") call then throws a NullPointerException, which the NumberFormatException catch does not handle. Tuning the weight table cannot fix this, because the regex never exposes each part separately. Instead I take the whole matched text, split it on ":", and fold from the left with duration = duration * 60 + part. That weights the parts from the right, so "1:02:03" gives 3723 and "45" gives 45, with no null group involved. I still need to check that DURATION_PATTERN's whole match contains only digits and colons. A leading colon would give an empty part, which parseInt rejects, so the method returns 0 through the existing catch.

The lists read the duration from favoriteCount, and the Dailymotion and Niconico parsers are moving their durations there as well. So parseItem should store the result in favoriteCount, not durationSeconds. A test should pin "1:02:03" to 3723, "4:05" to 245, "45" to 45 with no exception, and the value landing in favoriteCount.